Tests in the same run leak library state into each other. FileProvider keeps the previous test's roots in a static cache. ButterKnife's click guard can be left disarmed when a test ends before its re-arming task runs. Either can make later tests fail depending on run order. Every test that starts the stub server should begin from clean library state, not only the image pager test.

Right now ImagePagerActivityTest's setup clears FileProvider's private static sCache by reflection, after pointing the external storage public directory at the external storage directory. The fix works, but it lives in one test class. Any other test that shares files through FileProvider would still see roots from an earlier test's temporary folders. ButterKnife's DebouncingOnClickListener has the same kind of problem with its static enabled flag, which is re-armed by a posted task that may never run. Every such test already calls TestServer.start(), so that is the one place to reset this state. The cache clear moves there from this test, and resetting enabled to true is added next to it.

In this test, that leaves only the server start and the storage directory setup. The FileProvider, Field and Map imports are no longer needed. ButterKnife has to be reached by class name, and both fields by reflection, so a library upgrade that renames them probably fails loudly. Separately, the activity keeps its Picasso Target in a field, because Picasso holds it weakly and the save could otherwise be collected. A test should check that a save after an earlier test still produces the file and the toast.